The video detail presenter for non-VIP users no longer builds. It reads recommendation, movie, album and play-entry data through Java-style getter and setter calls such as getData(), setData(), getFiles(), getDownload(), getHlsUrl(), getFileUrls(), getDownloadUrls() and getUrl(). The response and bean types it uses now expose these values as Kotlin properties, and those calls no longer resolve. I want the presenter to compile against the current types and behave exactly as before: recommendations, movie and album loading, the album paging merge, episode count, and play-URL selection.

The presenter reads its data through accessor calls in several places. It checks RecommendResponse through getData(). It checks a movie's VideoResponse through getFiles() and getDownload(). It builds and merges a VideoList through setData() and getData(). It picks a play URL from a VideoPlayBean through getHlsUrl(), getFileUrls(), getDownloadUrls() and, on the first element, getUrl(). Neighbouring code is being moved the same way. DownloadActivity now writes t.data!! and t.files?.size, and VideoClipItemFragment1 reads adapter.adDuration and MainActivity's callbackManager. That suggests these models are probably declared as Kotlin properties now, some of them nullable. Kotlin does not let a caller use get-prefixed function names on a Kotlin property, so every one of these calls stops compiling.

One option is to put explicit getData()-style functions back on the model classes, or to annotate the properties so the old names exist. I would rather not. That keeps two ways to reach the same value, and it pushes a Java habit into Kotlin types. Plain property syntax also works when the type is declared in Java, because Kotlin exposes Java getters and setters as synthetic properties. So moving the callers to data, files, download, hlsUrl, fileUrls, downloadUrls and url is correct whichever way each type ends up declared.

The change is only about syntax, so I keep every null-handling choice exactly as it is. The existing ?. and !! stay in place, along with the ?: 1 fallback for episodeCount, the isEmpty() checks and the index-wrapping line. In the movie callback, setData(ArrayList()) becomes an assignment through a safe call. videoList is assigned a new VideoList on the line before, so the safe call always reaches it and the one-item list still holds t. The album path stays the same apart from syntax. On page 1 it clears the existing data. It assigns t directly when videoList is null and otherwise appends with addAll(t.data!!). It reverses the list when genre_id is 4.

The combined files/download condition for the movie response is carried over with the same operators and grouping, so its evaluation does not shift. Rewriting it would be a separate decision with its own review. The same goes for the URL fallback order: hlsUrl first, then the first file URL, then the first download URL, and otherwise the empty url is returned.

Other files need the same treatment. Any Kotlin caller of these models that still uses get-style names, including VideoUtils and the activity that hosts this presenter, needs a look. Where a property became nullable, callers that used to get a platform type now need explicit ?. or !!, as DownloadActivity already does. I will search the project for the remaining get and set calls on these types before calling the conversion finished.

A test should pin down the behaviour that must survive. A movie response with a non-null files list and files or downloads produces a single-entry VideoList and reaches showVideoUI(). An empty response shows the movie error dialog. The album callback merges pages and sets episodeCount to the merged size, and a genre_id of 4 reverses the order. Play-URL selection prefers hlsUrl, falls back to the first file URL and then the first download URL, and wraps an out-of-range index to 0. Beyond that, a clean compile of the module is the main check.